The sign-in screen sends both the account/password login and the third-party login as GET requests. Every field, including the password and access token, is packed into the query string, followed by a signature. The backend now expects these calls as form-encoded POST bodies, with the signature produced by the current signing helper. Values such as passwords containing reserved or non-ASCII characters can also garble a hand-built URL. This screen should send the same fields and signature in a UTF-8 POST body, with only the method selector left in the URL, matching the other login entry points.

Right now both login paths in MyinfoActivity fill a TreeMap with the request fields and turn it into a string with Methodstatic.generateParamStr. They sign that string with getHmacSHA1, then add the fields and the signature to the userapi.i URL after m=thirdPartyLogin or m=login, and send it with HttpMethod.GET. This screen is one of several places that build these two calls, and the fragment and the standalone login screen need the same treatment so the backend sees one request shape. If I fix only one of them, logins from the other screens will keep failing.

I'll keep the TreeMap and generateParamStr because the signature is still computed over that sorted string. Only the helper changes, to getHmacSHA, which is what the other login call sites are moving to. I should still check that getHmacSHA produces what the server verifies. I could send the signed string as a raw body, or append it to the URL and just switch the method. I'd rather use xUtils' RequestParams with addBodyParameter for each field and pass it to the four-argument send with HttpMethod.POST. That way the library does the form encoding, and the URL keeps only the m= selector. Constructing RequestParams with "UTF-8" covers non-ASCII account names and passwords.

The fragile part is keeping the body fields and the signed map in step. For thirdPartyLogin the body needs access_token, openid, sourceType "1", sourceRegType and clientType "android", read from the same otherLoginBean getters used for the map. For login it needs account, appVersion (as String.valueOf), clientType and password. If a key is missing, misspelled or holds a different value, the signature check fails on the server. So each key has to mirror a treeMap.put exactly, and signature goes last. The callbacks and the response handling stay as they are. diyString stays final, though it now holds only the base URL.

A test should point the screen at a local server and check three things. The login call arrives as POST, its query carries only m=login, and its form body holds the four fields plus a signature equal to getHmacSHA over the sorted parameter string. The same checks apply to thirdPartyLogin with its five fields. A password containing characters like & or + and some non-ASCII text should arrive intact.